If the user leaves the launcher screen while its countdown is still running, something can still pop up on that screen afterwards, such as an alert dialog. Once the user has left, the countdown should show nothing. The same goes for leaving the text-to-image screen while it is still polling: nothing should keep appearing. A test should guard this.

The launcher screen runs a countdown before it moves on. The existing test lets the activity finish and checks that no alert dialog appeared and that MainActivity was started next. Nothing covers the user leaving early. Probably the countdown's callback keeps firing after onDestroy and then shows a dialog on a dead activity. The likely fix is to cancel the timer or handler callbacks when the activity is destroyed. Guarding every callback with an isFinishing check would also work, but that leaves the work running.

The test builds LauncherActivity, runs setup and then destroy right away. It then moves AppTestSupport.TIME forward more than five seconds past the current time, which should be past the countdown. It asserts that ShadowAlertDialog.getLatestAlertDialog() is still null. The AiActivity polling gets the same kind of test, one that asserts the "正在处理，请稍等..." toast never shows once the screen is destroyed.